Quotes and images that older installs saved under the external QuotesCreator folder never reach app-private storage. Starting the app only prepares its database and never asks for the copy. The worker meant to do the copy also depends on helpers with unclear names that don't match anything in the project. The app should request the copy at start for as long as it has not finished. It should copy the whole old tree, nested folders included, into the app's files directory and leave the originals in place. Once every file is copied, it should record that in the default preferences so the copy is not requested again.

Right now the worker creates the private root folder, walks the external QuotesCreator tree, mirrors each directory, and copies each file through Sentry-wrapped streams. It then takes the default SharedPreferences, hands them to ConfigFetcher.update, and returns success. The logic is sound, but nearly every call goes through helpers with unclear names. A parameter typed d_2 stands where a coroutine continuation belongs. t_2.d, t_2.f and t_2.g do null checks, h_2.F swaps path prefixes, jh.a_2.b copies streams, jh.b_2.a closes them, ek.a_2.a.b logs, and a k_2 marker is used in the companion constructor.

I can read the meaning of each helper from how it is used, so I map each one to the Kotlin runtime call it behaves like. Continuation goes on doWork. Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter replace the null checks. StringsKt.replace with ignoreCase false rewrites the paths, ByteStreamsKt.copyTo with an 8192 buffer does the copy, CloseableKt.closeFinally closes the streams, and DefaultConstructorMarker goes on the companion. Logging goes to Logger.debug; I still need to confirm that Logger in the logging package exists and has a debug method taking a String. I could rewrite the copy with java.nio Files.copy or try-with-resources, or port the class to Kotlin. I would rather keep its shape: the nested try blocks that close both streams and attach the failure, and the final catch that rethrows the original throwable unchanged. Those blocks carry the ordering guarantee the comments rely on.

That guarantee matters most. A failing copy has to propagate out of doWork before fetcher.update runs. Otherwise a partial copy would be marked done and never retried. The root folder has to be created first, or top-level files such as an image directly under the old root have nowhere to go. listFiles returning null is already skipped. The replace call rewrites every occurrence of the old root string, not just a leading one; with absolute paths built from the same root that is probably harmless, but I'll note it. Source files are only read, never deleted.

The worker alone fixes nothing if nobody schedules it. Today DependencyInitializer.refresh only opens the database on the IO dispatcher. I'll have initialize keep the application context, and have refresh check the migrated flag in the default preferences. While the flag is false, refresh enqueues a OneTimeWorkRequest for the worker as unique work with ExistingWorkPolicy.KEEP, so repeated starts don't stack copies. That needs a flag key and an update that writes true to it, both in ConfigFetcher. PreferencesHelper.defaultPreferences should return the same default preferences the worker uses, or the flag would never be seen; I need to verify that.

The stored preferences field is still assigned before update. I leave it as it is, since changing what else reads it is outside this task.

The test should run under Robolectric. It should assert that after app start there is exactly one unique work entry under the worker's class name, which probably depends on the Application calling refresh; that wiring needs checking. It should then place a nested quotedata.json and a top-level quote.jpg under the external root and run the worker with TestListenableWorkerBuilder. Finally it should check for success, byte-identical copies under filesDir/QuotesCreator, the original still existing, and the migrated flag reading true.